The coming-soon movies grid can fall out of step with its adapter. The array controller refills its arranged objects list while a remote request runs off the UI thread. Because the adapter is backed by that same list, the grid can report a different item count from the one its adapter holds before the UI thread catches up. That can fail list-view consistency checks or show stale cells. The grid should only ever see a list that changes on the UI thread, with new results appearing once a request succeeds.

Right now MoviesNextWeeksController builds its MoviesListAdapter directly on moviesComingSoonArrayController.getArrangedObjects(). The success path of reloadData then just calls notifyDataSetChanged inside the UI-thread runnable. The comment says that is enough because the two share one list. The trouble is that the controller refills that list while the request runs off the UI thread. Between that mutation and the runnable, the adapter's count has already changed but the GridView has not been told. The framework can notice that mismatch.

I want the adapter to own a private copy. I will construct it with new ArrayList<Movie>(...) from the arranged objects. In reloadData I will replace notifyDataSetChanged with adapter.clear() followed by adapter.addAll() of the current arranged objects. Both run inside the runnable, so every change the grid sees happens on the UI thread. clear and addAll on an ArrayAdapter notify by themselves, so no explicit notify is needed. Another option is to make the controller mutate its list on the UI thread, but that means changing the shared controller code. Keeping the fix in the view layer is smaller. The empty-view check still reads the controller's list, which is fine because it only looks at emptiness on the UI thread.

MoviesNearController and NewsListActivity use the same pattern, so they get the same treatment. In the news screen, the direct notify after localFetch becomes a reloadData call so the copy refreshes too. A test should switch to the coming-soon tab, wait briefly while the reply is in flight, and assert the grid's getCount equals its adapter's getCount. It should then confirm the new titles eventually appear.